The permission checks for request URIs and download paths sometimes give the wrong answer depending on which operating system the server runs on. The result should be the same on every platform: paths are compared as forward-slash, URL-style strings with dot segments resolved, and odd characters in a path must not cause an exception.

Right now `GrantUtil` normalizes paths with `Paths.get(...).normalize()`. Both places use it: the request URI, with the context path stripped off, and `downloadPath`. That hands a URL-style path to the host filesystem. On Windows the resulting string uses backslashes, so the `"/"`-separated `rights` entries that are split with `split("/", 4)` probably never match. `Paths.get` can also throw `InvalidPathException` on characters the platform rejects, such as `:`. The intent is only to resolve `.` and `..` and then compare strings, so I want pure string handling. Spring's `StringUtils.cleanPath` does exactly this. It works on forward slashes, converts backslashes, collapses dot segments, and never touches the filesystem. After the swap the `java.nio.file.Paths` import is no longer needed.

One difference needs a look. `Paths` drops a trailing slash, and `cleanPath` probably keeps it. A URI like `/a/b/` could then become `/a/b//` once the code appends `"/"`. Doubled slashes inside the path may also be handled differently. Tests should pin down dot-segment paths, paths with backslashes, trailing slashes, and a request that has a non-empty context path.